The VoIP bridge builds its error message after a failed joinChannel and the JavaScript callback string in triggerJS with long, repetitive StringBuilder sequences. It also gives the join result an awkward name. This makes two small, frequently read spots hard to follow. Tidy both so they read plainly, while keeping the exact text sent to JavaScript unchanged.

Right now joinChannel stores the engine's return in a variable called joinChannel, which shadows the method name and reads badly. On a non-zero return it builds "加入频道失败" plus the code through a StringBuilder before calling triggerJS. In triggerJS, every loop pass creates a new StringBuilder, appends the current script and a comma, then appends the argument. A "true" or "false" argument goes in bare and anything else goes in wrapped in double quotes, and each branch assigns back to script separately. I'm renaming the variable to result and switching both places to plain string concatenation. That shows the intent directly, and the output stays the same: the same message, the same comma placement, the same quoting rule.

I'm keeping the loop rather than rebuilding it with a joiner, because the per-argument quoting decision is the one piece of real logic and it should stay visible. Performance doesn't matter here with three arguments. Behaviour to keep: arguments are still not escaped, and a null argument still throws on equals, as before. A test should check that triggerJS produces window.callVoIPByNative("joinChannel",true,"","") for the documented example, and that a failed join sends the message with the code appended.